The plate-number section of the driver sign-up screen is hard to read. Its two spinners and their locals have names like plateSpinner1, plateSpinner2, i1, i2, no, p, c, idx1 and idx2. None of these says which spinner holds provinces and which holds city prefixes. The reader has to trace back to the adapters to find out. The resend-countdown label also builds its format argument with a hand-made boxed array. I want names that say what each value is and a simpler format call, with no change in behaviour. Similar naming cleanups are under way in other screens.

Right now the sign-up activity keeps two Spinner fields, plateSpinner1 and plateSpinner2. It looks them up from R.id.plate1 and R.id.plate2 in two places: in createDriverUser and in the screen setup. setupPlateSpinners fills the first with CityQueryBuilder's provinces, held in a local called p. It fills the second with the city prefixes, held in c. createDriverUser reads the selected positions into i1 and i2 and the typed plate digits into no, then builds a JFPlate from them. During setup the intent extras "provinceIdx" and "cityPrefixIdx" are read into idx1 and idx2 and drive the prefill. The comments already explain that the positions only mean something against those two arrays. The names, though, never say which array is which.

The problem is readability, not a fault. A reader who sees i1 or idx2 has to find the adapter code to learn that index 1 is the province. That makes mistakes easy, such as swapping the two arguments to JFPlate. I'll rename the fields to provinceSpinner and cityPrefixSpinner. The locals become provinceIdx, cityPrefixIdx and numbers in createDriverUser, provinces and cityPrefixes in setupPlateSpinners, and provinceIdx and cityPrefixIdx in setup. These local names now match the intent extra keys, so the link between the extra and the selection is plain to see. The fields are private, but I still need to search the whole class, including any inner or anonymous classes, for leftover uses of the old names.

There are some things I'll deliberately leave alone. The layout ids plate1, plate2 and plateNo stay as they are, because renaming them would also mean editing the layout XML. That is a wider change for little gain. The extra keys "provinceIdx", "cityPrefixIdx" and "numbers" also stay, because whatever launches this screen probably passes them by those strings. The spinners are still looked up in both places. Pulling that into one helper is tempting, but it is a structural change, and I want this pass to be renames only. The JFPlate constructor call keeps the same argument order, province first and city prefix second.

The countdown label calls getString with R.string.sms_reg_resend_time and an explicit new Object[]{Integer.valueOf(60 - elapsedSeconds)}. getString takes varargs, so passing 60 - elapsedSeconds directly autoboxes to the same single Integer argument. The formatted text is the same either way: with elapsedSeconds set to 1 just before the call, the value is 59. Nothing else about the timer changes. The colour setting and the cancel of any earlier countdown stay as they are.

The edge cases all carry over unchanged. The prefill still happens only when the "numbers" extra is present and both indexes are nonzero. It still happens after setupPlateSpinners, so setSelection runs against populated adapters. createDriverUser still reads raw positions, not labels. The other screens getting the same kind of cleanup, such as the logistic group, driver about and contact history screens, don't touch this file. This change doesn't depend on them.

A test should pin down the observable behaviour so the renames can't have slipped anything. When the screen is launched with nonzero provinceIdx and cityPrefixIdx and a numbers extra, the province spinner, the prefix spinner and the plate field should hold those values. When either index is 0 or numbers is missing, nothing is prefilled. createDriverUser should build a JFPlate whose first value comes from the province spinner, whose second comes from the prefix spinner, and whose text comes from the plate field, in that order. The countdown label right after sending the code should show the formatted string for 59.